The PayPal payment helper configures the SDK, tags payments with a custom id and reads the payment confirmation through methods with unclear single-letter names such as a(), b() and p(). It also tests the result against a bare 2. This code is hard to read and fragile, and it probably fails to build against the PayPal SDK we now ship. The helper should use the SDK's documented, named API so that live payments, custom ids and confirmation parsing keep working. The payment test should check the same outgoing payment data through that API.

Today the helper builds a PayPalConfiguration with a("live") and b(clientId). It starts PayPalService, then builds a PayPalPayment for "To buy diamonds" as a "sale" and attaches the custom id through a(customId). In the result handler it logs confirm.b() and confirm.a().p(), and pulls "id" and "state" from the "response" object of confirm.b(). An invalid-extras result is detected with resultCode == 2. None of these names says what it does, and against the SDK in use they probably don't resolve at all.

I will map each call to the SDK's named method. The configuration uses environment("live") and clientId(clientId). The payment uses custom(customId). The confirmation JSON comes from toJSONObject(), and the payment's JSON from getPayment().toJSONObject(). The bare 2 becomes PaymentActivity.RESULT_EXTRAS_INVALID. I should confirm that this constant has the value the old check relied on. I am leaving the rest alone: the extra keys, the "approved" state check and the toasts stay as they are. I could cache the confirmation JSON instead of calling toJSONObject() three times, but a straight one-to-one mapping keeps the behaviour easy to compare. The two parsing calls still run inside the existing try block.

The activity test also reads the payment through p(). It needs the same switch to toJSONObject(), and it should keep asserting that amount, currency_code and custom come out as "9.99 TWD A1". That pins down that custom() still carries the id into the payment JSON. Any other code that calls the single-letter methods on these SDK classes still needs a look.